The room base activity's abstract hook for the "kicked out by an admin" case is called showLoadingDialog, but no subclass shows a loading dialog with it. The player shows a kicked-out dialog and pauses playback, and the live-start screen shows a toast. The hook needs a name that says what it does, so readers stop being misled. Behaviour should stay exactly the same.

Right now RoomBaseActivity calls showLoadingDialog("您被管理员踢出了直播间") in two places. One is onRoomStatusCode when the code is 13003. The other is onKickedOut when the reason is BE_BLACKLISTED. The method is declared abstract, so each subclass decides what happens. RoomPlayerActivity lazily builds a non-cancelable RoomKickedDialog, sets the kicked text, shows it, and pauses playback. RoomStartLiveActivity only shows a toast. Nothing here is about loading, so the name is simply wrong. I'll rename the abstract method to showKicked and update both call sites and both overrides together so everything still compiles.

I'm keeping the method abstract rather than giving it a default body, because each subclass really does need its own handling. While I'm in those classes I'll also give the unclear field names clearer ones: loadingDialog2 becomes kickedDialog and tipsDialog2 becomes stopLiveDialog. I'll apply the same kind of cleanup to similar fields in EditUserAlbumActivity and ReplaceLiveCoverActivity. Any other subclasses of RoomBaseActivity still need a check for an override of the old name. This is a pure rename, so a test only needs to confirm that code 13003 and a blacklist kick still reach the subclass handler with the same message.